The example's reflective helpers each repeat the same steps to reach the plug-in's RepositoryConnector singleton inside the framework: load the class through the bundle, then call getInstance. Adding further calls means copying that boilerplate again. I want one place that obtains the framework-side connector instance, with connect and classify resolving their methods on the object they actually call, and behaving as before.

Right now connect and classify each call plugin.loadClass with RepositoryConnector's name, invoke getInstance on the result, and then look up connectToRepository, or whichever method classify is asked for, on that loaded class before invoking it on the instance. The two-line prologue is duplicated, and every new reflective entry point would copy it again. I will pull it into one private static helper that takes the Bundle and returns the singleton as a plain Object. Both callers then resolve their Method from connector.getClass() instead of holding on to a Class reference. That keeps each caller short and ties the lookup to the object being invoked. I am choosing this over a helper that returns the loaded Class, which would leave every caller still doing the getInstance call.

There is one edge case to keep in mind. getMethod on the runtime class finds public methods it inherits too, but if getInstance ever returns an instance of a non-public subclass, invoke could fail with an access error. That still needs a look on the plug-in side. Parameter types stay the same: the monitor type is still loaded through the bundle, and connect still unwraps InvocationTargetException to rethrow its cause, while classify passes reflection exceptions through as before. A test should check that connect still surfaces the connector's own exception rather than a wrapped one. It should also check that classify returns the same results for isFileNetException and getErrorId on a known throwable.